The comment above the decimal-format setup in the ruler view explains the decimal count as coming from the text length of the step's fraction. The code derives it differently, so the comment misleads anyone tuning step values. The comment should describe what the code really does.

When mStep has a fractional part, the code computes scale as the scale of new BigDecimal(String.valueOf(mStep)) with trailing zeros stripped. It then builds a "#######." pattern with one '#' per unit of scale. The comment above it says the count comes from the text of the fraction, using "0.5" having length 3. That is not how scale is obtained, and a reader could expect a different result for steps like 0.25. The BigDecimal call already ignores trailing zeros, which the old wording never mentions.

I am only rewriting the comment. It should say the count is the stripped scale. It should give 0.5 giving one decimal place and "#######.#", and 0.25 giving two places and "#######.##". It should keep the note that whole steps leave mDecimalFormat unset and scale at 0. Because no logic changes, there is nothing new for a test to pin down.